A caller of the video authorization workflow may subscribe to the result only after the main thread, where the Adobe SDK answers, has already moved on. This happens when the caller sits on another thread. The answer must still reach that caller and must not be lost. This behaviour has no test, so nothing stops a later change from silently dropping such answers.

`AccessEnablerAuthorizationWorkflow.authorizeVideo` hands back something the caller subscribes to. The SDK delivers its answer through callbacks on the main looper. The existing tests in this class subscribe straight away and then drain the looper with `awaitOnMainLooper`, so they never cover a late subscriber. If the workflow starts its request eagerly and pushes the answer through a hot source with no replay, a caller on another thread who subscribes after the main thread has run would wait forever. I still need to look at how the workflow holds its result to see whether it already covers this case. Either way, I want a test that pins it down so the behaviour cannot regress.

The test initializes the workflow and calls `authorizeVideo` with a VCHIP rating. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before subscribing, which mimics the main thread running ahead of the caller. Only after that does it call `test()` and await. It asserts that exactly one value arrives and that the value is `NotAuthorized`. A single value rules out both a missed answer and a duplicated one. No production change is part of this work.